The view ids in the follow-user item layout have been renamed, along with ids in several other shared item layouts. FindUserHolder still reads the old binding fields (btnFollow, ivAvatar, tvBio, tvUsername, ivClose, layContent), so it no longer compiles against the regenerated FollowUserItemBinding. That breaks the build for the find-user list. The holder needs to point at the renamed views again, with unchanged behaviour: follow button, avatar, name and bio, the close icon that hides once the user is followed, and the row click that opens the user's page.

FindUserHolder binds FollowUserItemBinding and exposes its views through the UserFollowHolder overrides: followButton, avatarView, introView and nameView. It also uses two views directly. One is the close icon, which onFollowChanged hides when following and bindItem shows only while isNotFollowing() holds; its click leads, on confirm, to the local dismiss. The other is the content area, whose click opens the user's personal page and tracks the click. The layout now generates followButton, avatarImage, nameText, contentText, moreIcon and gradualLayout, so every binding reference here is stale.

The fix is to map each override and direct reference to its new field and leave all logic alone. The other option is to wrap the new names in local aliases, but the holder already reads everything through binding properties, so a direct rename is simpler. The same kind of rename is going on in UserItemViewHolder, RecommendTopicViewHolder, SectionHeaderViewHolder, LocationItemHolder and RespectDialog, so I keep to the same style.

The new names do not clearly match the roles. introView is to come from nameText and nameView from contentText, and the close icon is now called moreIcon. I still need to check in the layout that nameText really is the bio view and contentText the username view. If they are the other way round, the name and the "还没有签名" fallback would show in each other's places. A test should check that the username and bio land in the right TextViews, and that moreIcon is hidden after following and shown again after unfollowing. It should also check that clicking gradualLayout opens the user page.